In several hand-written Dagger components, including InformationsRecommendComponent2, the nested provider classes and their fields carry names that do not match the types they supply. The one called AppManagerProvider actually hands out an IRepositoryManager, and the one called RepositoryManagerProvider hands out an AppManager. Anyone reading or editing the wiring can easily pass the wrong provider to a factory, or misread which dependency the model or presenter is getting. I want each provider and field named after what it really provides, with every component behaving exactly as it does today.

Right now initialize builds a field named appManagerProvider from a nested class AppManagerProvider that implements Provider<IRepositoryManager>. Its Javadoc says it forwards to appComponent.repositoryManager() on each get(). That field goes into InformationsRecommendModel_Factory.create together with gsonProvider and applicationProvider. Further down, a field named repositoryManagerProvider is built from a class RepositoryManagerProvider that implements Provider<AppManager>. It is passed as the last argument to the presenter factory, after rxErrorHandlerProvider, applicationProvider and imageLoaderProvider. The wiring is correct by type. Only the names are swapped, so the code reads as if the model received the app manager and the presenter the repository manager, which is the wrong way round.

The cause is a naming mix-up. Because both classes wrap the same AppComponent and look alike, the type parameter is the only reliable clue. I could add comments pointing out the mismatch, but that leaves a trap for the next edit. Changing what gets passed where would break the factories, which are typed. The cleanest fix is to swap the names everywhere so they follow the provided type. The class implementing Provider<IRepositoryManager> becomes RepositoryManagerProvider, with a field of the same name, and it goes to the model factory. The class implementing Provider<AppManager> becomes AppManagerProvider, with a matching field, and it goes to the presenter. Each class keeps its type parameter and body, and only the class name and constructor name change.

Order matters in initialize. Each provider has to be assigned before the factory that captures it, or null gets captured, as the existing comment warns. I'll rename each field in place so construction order stays the same. The repository-manager provider is still created first, ahead of the model factory. The app-manager provider is still created just before the presenter factory. I'll also keep the field declarations in their current positions. The DoubleCheck caching of the model and presenter and the InstanceFactory view stay as they are.

The same mislabeling probably exists in sibling components. HomePageComponent2, DaggerProvinceComponent and DaggerOpenWalletSuccessComponent all need the same treatment. In HomePageComponent2 the Provider<AppManager> class is currently called ImageLoaderProvider, so there it becomes AppManagerProvider and its field is renamed to match. I still need to check any other components built on this pattern, and search for leftover references to the old names so nothing fails to compile.

For tests, nothing observable should change. A test should build the component with a mocked AppComponent and a view, then inject. It should check that the model is built with the object from repositoryManager() and the presenter with the AppManager. It should also check that repeated injects on one component reuse the same model and presenter, while a fresh component builds fresh ones. A successful compile already confirms the factory argument types line up.